The payment-password screen, and the other wallet screens next to it, are out of step with the fragment base class they extend. Their lifecycle overrides, action bar calls, menu item call and root view field use names that do not match what the base fragment offers. They probably fail to build, or at best never get their lifecycle hooks or action bar set up. The screen should hook into the base fragment's create and destroy lifecycle. It should configure its own action bar title, back button and "下一步" menu item, and hand its inflated layout back as the fragment's view.

Today PayPasswordFragment overrides initRows and onDestroyView. It configures the bar through static ActionBarHelper calls, adds the next button with menu.addItemView, and stores the inflated layout in messageView, which it then returns from createView. None of these names fit the base class this fragment extends. The base lifecycle is probably onFragmentCreate and onFragmentDestroy, the bar is the fragment's own actionBar instance, menu items go in through addItem, and the root view lives in fragmentView. With the names wrong, the overrides either do not compile or quietly miss their hooks. The title, for either MODE_CHANGE or MODE_SET/MODE_SET_CONFIRM, would go to whatever ActionBarHelper points at and not to this fragment's bar.

I am renaming to the base-class names rather than adding a shim layer that keeps ActionBarHelper and messageView alive. A shim would leave two ways to reach the bar and two view fields that can drift apart. Going through the fragment's own actionBar ties every setting to this screen's instance, which is the point. The bodies stay as they are. onFragmentCreate still returns true, the destroy override still only calls super, and the when on mode picks the same two titles.

Some details need care. The hostView touch listener and the infoView visibility toggle must run on the same view that becomes fragmentView, so I assign fragmentView = hostView before wiring them and return fragmentView at the end. The item click listener has to keep -1 as back, calling finishFragment, and NEXT_ACTION_ID as the route to onNextClicked. The same rename has to go through WalletFragment, RealNameAuthFragment and PaymentCodeVerifyActivity, which share these names. RealNameAuthFragment's comments mention initRows and should name the new hook. WalletFragment's ViewHolderFactory.createHolder call becomes create in that pass. Other callers of the old names still need a look.

A test should open the screen in each mode and check the title text on this fragment's action bar. It should check that the "下一步" item is present and that tapping it reaches onNextClicked, while the back item finishes the fragment. It should also confirm that createView returns the inflated layout and that the root view consumes touches.